RemoteFileChooserSelectorTest has its own copy of the code that runs an example command line and captures what it prints to System.out. CMSHostExampleTest already does the same job. Keeping two copies invites drift. CMSHostExample.run should also stop being public just so that tests in another package can reach it. Tests should share one capture path.

Right now the choose helper in RemoteFileChooserSelectorTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls CMSHostExample.run with "select_" plus the name, restores the stream in a finally block, and strips the echoed "> select_WHAT" line. CMSHostExampleTest has a private run(String) that does the same capture, but only for its own fs field. The duplication is the only reason CMSHostExample.run has to be public, because this test sits in the vcs.commands package.

I plan to move the capture into a public static run(fs, line) on CMSHostExampleTest. The old private run(String) becomes a thin call to it with its fs. choose then calls that shared helper and keeps its own substring of the echoed command line, so the remaining output stays the same. After that I can narrow CMSHostExample.run to package-private and drop the ByteArrayOutputStream and PrintStream imports here. One thing to watch is that System.out still comes back on exceptions. The shared helper should keep the try/finally. I should also check that nothing else outside the package calls CMSHostExample.run. The existing selector tests should pass unchanged.